The field and parameter names in the USB data mover no longer say what they hold, and some say the opposite. The queue committed when an input transfer is submitted is called `outputQueue`, and the one committed on the output side is called `inputQueue`. `transferPending` actually records whether a transfer has been allocated. A boolean handed to the worker as "input enabled" or "record" is really Wi‑Fi availability. There is also a misspelled `raiseThreadPrioriy`. Please rename things so each name matches its role, with no change in behaviour, so the streaming code can be read and debugged safely.

The mover keeps its per-stream state in package-visible fields. Several of these names have drifted away from what the fields are used for. `frameStride` is set from `getInMaxPacketSize()`. For 16-bit mono input it is capped at 100. `completeInTransfer` adds it to the offset after each packet, and it fills `inputBuffers` for every iso packet. So it is the input packet size, not a frame stride. `transferPending` has a javadoc that says an entry becomes true once the transfer is allocated natively. Both `queueInTransfer` and the output queueing path set it right after `allocateIsoTransfer`, and nothing about it means "pending".

The queue names are swapped in a way that can mislead. `queueInTransfer` calls `commitWrite` on `outputQueue`, while the output path commits `inputQueue`. `DataMoverThread` builds the first queue from `isoPacketCount * frameStride`, and its comment calls that the slot size of the playback queue. I will rename them `playbackQueue` and `recordQueue`, which fits how `playbackPool` and `recordPool` are already named. That way a reader can pair each queue with its pool.

The booleans need the same treatment. In `start`, the parameter `inputEnabledSetting` is passed through to `DataMoverThread`, which stores it as `recordingEnabled`. `OutputFactory` already takes a parameter named `wifiAvailable`, and that is what this value is, so I will use `wifiAvailable` on both sides. `dspPath` ends up in the thread's `description` field as the device description, so `devicePath` is closer to the truth. I will rename the `mono` field to `usbOutput`. `OutputFactory`'s `isConnected` will become `usbOutput` too, with its fallback comment updated to talk about a USB output interface rather than a connection. I still need to check where `mono` is assigned, to confirm it really carries that meaning. `sampleRateHint` will become `outPacketSize`, as the counterpart of `inPacketSize`. I should check its assignment in the thread's configuration to make sure it holds the output packet size. I will also fix the misspelling in `raiseThreadPrioriy` and update its callers.

I am doing this as a pure rename rather than merging or restructuring the fields. I considered replacing the two queues with a single direction-indexed structure, but that would change allocation and indexing in code that is sensitive to timing. Renaming keeps every computation identical: the same offsets, the same `bufferCount * 2` array sizes (still rebuilt in `start` after `bufferCount` changes), and the same allocate-once logic.

The main risk is a rename that misses an occurrence or crosses into the wrong field. Because the fields are package-private, `DataMoverThread` and `DataMoverTest` refer to them directly and both need updating. The allocation loop in `configureBuffers` that checks slots `0..bufferCount-1` has to use `transferAllocated`. Any other users of `mono`, `sampleRateHint` or `raiseThreadPrioriy` elsewhere in the package probably need the same edit, and the compiler will flag any I miss. Comments that mention the old names, such as the offset comment in `completeInTransfer`, should follow the new names.

The existing tests should pin down that behaviour is unchanged. The transfer helper sets `inPacketSize` to `49 * frameBytes` with two packets and decodes through `completeInTransfer`. The output test sets `recordQueue`, clears `transferAllocated[0]` and expects the transfer to be allocated and submitted. If both still pass with the same expected samples, the rename has kept the per-packet offset and the allocate-once behaviour intact.